Window size measurement in IndexedInvoker goes through local wrappers for window metrics and density: a density config, one metrics object per API band, and a bounds type that has to be turned into a rect. These should go away. The measurement should call the androidx.window compat helpers and their density helper directly. The reported pixel size and dp size must stay the same on API 34 and above, on 30 to 33, and on older devices.

When there is a hosting context, the code takes `DensityHelpers.DEFAULT` and uses its helper. It then picks `Api34WindowMetrics`, `Api30WindowMetrics` or `LegacyWindowMetrics` based on `Build.VERSION.SDK_INT` and calls `computeCurrentWindowMetrics`. It reads `.bounds` and calls `toRect()` on it twice, once for the width and once for the height. I want the library's own `WindowMetricsCompatHelper` implementations for the same API bands (34 and up, 30 and up, base), called through `currentWindowMetrics` with `DensityCompatHelper.Companion.getInstance()`. Their `getBounds()` already returns an `android.graphics.Rect`, so one rect serves both dimensions. The branches of the nested conditional are different singleton types, so I cast the first one to the `WindowMetricsCompatHelper` interface to give the expression a single type for the call.

The rest stays as it is. Width goes in the high 32 bits and height in the low 32. The `0xffffffffL` mask still keeps a negative height from spilling into the width bits. The dp size still comes from `Densities.of(hostContext).toDpSize(SizeUtils.toSize(size))`, and the null-context path still falls back to the resource configuration. Once this is done, the old wrapper types probably have no other callers, but I need to check before removing them. A test should check, for each API band, that the packed size is (width << 32) | height for a known window. It should also check that `dpSize` equals `toDpSize` applied to the converted size. One case should have a large height, to confirm the mask keeps the width intact.